The order screen's course header code uses local names that don't match what they hold. The title view is called title_num_cursor, and the lesson-count view is named after its layout id, textView25. Rename them to say what they display, so readers aren't misled. Behaviour must stay the same.

In SchoolOrderActivity's setup, the course header is filled in four steps. The image loader puts course.getLargePicture() into imageView1. The view found at R.id.tv_content gets course.getTitle(), and the view at R.id.textView11 gets "￥" followed by the price. The view at R.id.textView25 gets the lesson count followed by "课时". The title holder is named title_num_cursor, which suggests a counter or cursor, so it reads as the wrong thing. The lesson-count holder just repeats its layout id. Neither name tells the reader what it shows. The same kind of naming cleanup is going on in the nearby course and school screens.

I'm only renaming the two locals, to titleView and lessonNumView. These locals are used only within this block, so nothing else in the class needs changing. The view ids, the price view, the text set on each view and the receiver registration that follows all stay exactly as they are. I'm not renaming the layout ids, because that would mean touching the XML and any other code that looks them up. There's no new behaviour to test. A quick check is enough: the order screen still shows the title, the price and the "N课时" line.